When the app is started under Robolectric in AppStartTest, the home screen's images never get set up. Image loading needs a native library folder that real devices always provide and Robolectric does not. The start test should bring the app up the way a device would, images included, so the home screen is really exercised.

Right now startsTheApp checks that MilavanApplication has an instance, then builds an intent: the launch intent, or a start.url property when one is given. It resolves that to an activity class and drives it with Robolectric.buildActivity(...).setup(). The image init job that runs at startup probably fails or does nothing here, because Fresco reads applicationInfo.nativeLibraryDir and Robolectric leaves it unset. The home's images then have no pipeline behind them. I don't want to change production code or stub Fresco, so in the test I point nativeLibraryDir at the app's cache dir. Then I run ImageAdapterInitJob again by hand, with "ImageAdapter" as its argument. Any real existing folder should be enough for Fresco to read. Whether running the job twice is harmless still needs a look.

Setup alone probably leaves posted work waiting on the main looper, such as image callbacks and fragment transactions. So after each activity is built I idle the main looper before checking isFinishing. That way a trampoline activity that finishes itself is judged after its pending work has actually run. The test should keep showing that the launch path reaches a shown activity without throwing now that images initialize.